The relative "time ago" labels are wrong in two ranges. Anything between one and two minutes old shows "just now" when it should show the one-minute label. Anything between two and three weeks old gets the one-week label when it should get the two-week label. Both time-ago helpers in the utility class have the same fault. The labels should step through each range as intended, with every branch reachable, so that users see accurate ages on timestamps.

Both time-ago methods walk down an if/else ladder on `diff = now - timeInMillis`. The first test reads `diff < MINUTE_MILLIS || diff < 2 * MINUTE_MILLIS`. That is the same as `diff < 2 * MINUTE_MILLIS`, so the following `else if (diff < 2 * MINUTE_MILLIS)` branch that yields `minute_1_txt` can never run. Further down the ladder the same thing happens with weeks. The `week_1_txt` branch tests `diff < 3 * WEEK_MILLIS`, and the `week_2_txt` branch right after it repeats `diff < 3 * WEEK_MILLIS`, so it can never be reached either.

The fix is to tighten the earlier condition in each pair so the ladder is strictly increasing. "Just now" becomes `diff < MINUTE_MILLIS`, and the one-week branch becomes `diff < 2 * WEEK_MILLIS`. I could instead widen or remove the later branches, but their bounds already match the neighbours around them. The one-minute branch sits below the next minute bucket. The week-2 branch at `3 * WEEK_MILLIS` lines up with the ranges that follow. The earlier conditions are plainly the ones that drifted. Since the two methods carry identical ladders, I have to apply the same two corrections in both places, or they will disagree.

Edge cases sit at the boundaries, because every check uses strict `<`. A diff of exactly `MINUTE_MILLIS` now gives `minute_1_txt`. Exactly `2 * WEEK_MILLIS` gives "2" plus `week_2_txt`. The ten-day branch ends before the week range starts, so a 10-day diff falls into `week_1_txt` with a count of 1. That stays as it is. Tests should pin 59 seconds, 60 seconds, 119 seconds, 13 days, 14 days and 20 days for both methods, and check both the string resource and the truncated count.